Request ids such as 125, 130, 133, 134 and 135 are written as bare numbers in ModifyModel, and the activity and other models that must match them do the same. Each id should have one shared, named definition, so callers and models cannot drift apart and readers can tell what each request is.

Right now ModifyModel.getData switches on literal ints: 130 goes to modifyPsw, 125 to checkingCode, 133 to modifyPhome, 134 to modifyPhoneNew and 135 to nodifySafe. ModifyActivity sends those same literals through mPresenter.getData and checks them again in onResponse and onError, and only comments tie the two sides together. Other code repeats the numbers as well. 125 also appears in CheckingCodeModel and CheckingCodeFragment, and 135 in ASecurityModle. If one site changes or gets a typo, the request is dropped silently, because the switches have no default branch that reports it. I'm replacing each literal with a named constant on ApiConfig in the frame package and importing it.

The switch labels need compile-time constants, so the values must be static final ints, and each must keep its current number so that existing routing behaves the same. I still need to find any other uses of these literals in files I haven't touched yet. A test should confirm that each constant still sends a request to the same handler as before, for example that CHECKING_CODE still reaches checkingCode.